The update-type enum is nested inside InAppUpdateHelper, so every caller that logs or branches on it must reach through the helper class (InAppUpdateHelper.UpdateType, or InAppUpdateHelper$UpdateType from Java). The type should stand on its own in com.jalletia.common.utils, so call sites stop depending on the helper just to name it.

Today ResourceUpdateHandler imports InAppUpdateHelper only to cast its target to InAppUpdateHelper.UpdateType in the kind 0 branch. It then hands that type to UpdateTypeLogMessage on the LogBuilder. The helper file itself imports its own nested type. The Java action class uses the mangled InAppUpdateHelper$UpdateType name for its "startUpdateFlow: updateType = " string. With the type at top level as com.jalletia.common.utils.UpdateType, each of these becomes a plain import and a plain cast. I could keep a typealias inside the helper, but that leaves two spellings of the same type, so I'm moving the type outright and updating every reference.

Here the import and the cast change and nothing else. The log message and builder calls stay the same. UpdateTypeLogMessage probably declares its parameter as the nested type, so it needs checking along with the other files that reference it. A test should confirm that kind 0 still builds an UpdateTypeLogMessage holding the same UpdateType value. It should also confirm that the startUpdateFlow string still prints the type.